The adapters under the UI packages, including the music list, bottom menu, profile photos and audios lists, call their null-check helpers through a class named `kotlin.r.d.k`. It is unclear what that name refers to, and it probably does not match the Kotlin runtime the project builds against. This blocks or endangers building these screens. The same checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and message strings as today, so the adapters build cleanly and behave as before.

In this adapter, every public entry point begins with `k.b(value, "name")`: the constructor, `updateMessage`, `onCreateViewHolder`, both `onBindViewHolder` overloads, and the view holder's constructor, `bind` and `updateDownloadState`. The `SortedList` callbacks open the same way. Results of `findViewById` and `getContext` are checked with the two-argument `k.a(value, "expression text")`. Two spots use the no-argument `k.a()`. One is when `getAttachmentName()` returns null in `bind`, and the other is when `getAttachmentSize()` returns null in the info branch. These are the usual Kotlin null guards, but they are reached through the unclear `kotlin.r.d.k` import. I probably cannot rely on that name resolving against the runtime we ship.

The fix is to point each call at the real runtime helpers in `kotlin.jvm.internal.Intrinsics`. The mapping matters because `k.a` is overloaded. `k.b(x, name)` becomes `checkParameterIsNotNull`. The two-argument `k.a(x, text)` becomes `checkExpressionValueIsNotNull`. The bare `k.a()` becomes `throwNpe`. If I mixed up the two `k.a` forms, the code would either fail to compile or throw a different exception type with the wrong message. So I go through each call site and do not do a blind text replace.

I could remove the guards entirely. This is Java code, and nothing forces parameter checks here. But that would change behaviour: a null holder or parent would fail later with a less useful error, and the null attachment name would reach `StringsKt.isBlank`. Keeping the guards and only fixing the class they call is the smallest change that keeps the current failure modes. The argument names and expression strings stay exactly as they are, including the short "i1", "i2" and "m" labels, because those strings are what appear in exception messages.

There are a few edge cases. After `throwNpe()` the code goes on to use `name` and `size` as if they were non-null. That only holds because the call always throws, so the `throwNpe` replacement has to throw unconditionally, just as the old call did. The click handler builds `itemView` and `context` in both the cancel and download branches, and both need the new call. The payload overload of `onBindViewHolder` checks `payloads` as well as `holder`, so both calls change there. None of the sorting or comparison logic in the `SortedList` callbacks changes.

The same import is used in other adapters, and they change together with this one. `BottomMenuAdapter` and `ProfilePhotosAdapter` import `kotlin.r.d.k` and need the same mapping, with `ProfilePhotosAdapter` keeping its `(Object)` casts. `AudiosAdapter` calls `kotlin.r.d.k` by its full name and has no import, so there I add the `Intrinsics` import and rewrite the qualified calls. Other files in the project probably use the same name. A project-wide search for `kotlin.r.d.k` and for bare `k.a`/`k.b` calls under that import is needed before I consider this done.

Testing starts with the module compiling with no remaining references to the old class. Beyond that, a test should fix the behaviour in place. Constructing `MusicListAdapter` with a null view should throw with "view" in the message. Calling `bind` on a message with a null attachment name should throw a `NullPointerException` before any text is set. Binding a message whose size is null, in the branch that reads it, should also fail with that null check. Binding a normal message should set the name and info text as before. Equivalent null-argument checks on the bottom menu and profile photos adapters would confirm that the parameter names carried through.